The paging callback in IntegralDetailActivity names each page of integral history results `dataw`. The name is unclear and does not say what the list holds. It should say that it is one page of loaded items, so the paging logic is easier to read and maintain. GiftExchangeActivity has the same name and needs the same fix.

In the onSuccess lambda passed to viewModel.getIntegralHistoryList, the parameter is called `dataw`. The code checks whether it is empty to decide how to finish the refresh or load-more, and otherwise appends it to `items`, increments `page`, and pushes `items` to the adapter. The name is unclear. It hides the fact that this is only the current page, not the accumulated `items` list. That difference matters for following the paging logic. I'll rename it to `pageItems` everywhere it is used in the lambda: the emptiness check and the addAll call.

This is a pure rename, so the empty-result branches, the `fullRefresh` handling, the `page++` logic and the `return@getIntegralHistoryList` label all keep working exactly as before. GiftExchangeActivity has the same `dataw` pattern in its getAllGoods callback. There I'll use `pageGoods` so both screens read consistently. No behaviour changes, so a compile check is enough and no new test is needed.